Login still drives the initial data sync and server-notification gating through the old app-level sync helpers. The rest of the app, including core reset and the sync-response callbacks, now goes through the core module's sync components. Because of this split, login may start or unpause one implementation while reset clears another, and the state can drift between accounts or sessions. Registration, normal login and guest login should all request the initial sync and pause or resume server notifications through the same core sync components, in the same order as today. No caller should depend on the old helpers any longer.

Today there are three success paths: registration, normal login and guest login. Each one calls NewInitHelper.requestNewInit and then SyncNotifier.setSnsDisabled(false) to let server notifications through again. Registration and guest login pass 0 to requestNewInit, and normal login passes imageLimitAndMode. Both handleGuestSuccess and handleLoginSuccess begin by calling SyncNotifier.setSnsDisabled(true), so notifications stay blocked while the account cache resets and the session is set up. The guest path therefore blocks inside handleGuestSuccess, then requests the init sync, switches the socket client to foreground, sets guest mode on the clock, and only after that unblocks.

The problem is that the rest of the code has moved on. CoreModule.reset now calls NewSyncManager.reset and NewInitSync.reset. The sync operate callbacks route through NewSyncManager.onNewSyncResponse, and the history sync code flushes with NewSyncManager.syncPending. Login is the remaining place that still starts the init sync on the old helper. Probably that means a logout followed by a login resets one object and starts another, and any "init already in progress" or pause flag would live in the wrong place. The fix is to point login at NewInitSync.requestNewInit and ServerNotifyManager.setPaused and to drop the old app.im.sync imports.

I could keep NewInitHelper and SyncNotifier as thin forwarders, but that keeps two names for one behaviour alive and invites new callers to pick the wrong one. The other modules already call the core classes directly, so I do the same here for consistency. I need to confirm that setPaused has the same polarity as setSnsDisabled, meaning that true blocks notifications. If it did not, every call would need inverting, and the guest path would end up with notifications open during setup. I also need to check that NewInitSync.requestNewInit takes the same argument meaning, so that 0 and imageLimitAndMode are passed through unchanged.

The ordering has to stay exactly as it is. Pausing at the top of handleGuestSuccess and handleLoginSuccess, and resuming only after the init request, prevents server pushes from being processed against a half-reset account. On the guest path, the resume still comes after the foreground change and the guest-mode flag, and I keep it there. I'm not moving saveLoginFlag or the live URL handling that follows.

Other callers of NewInitHelper, SyncNotifier and NewSyncHelper elsewhere in the project still need a search. Once nothing references them, the old classes can be deleted rather than left to rot. If any of them held state that the core classes don't yet cover, for example a flag read by the socket layer, that has to be carried over first.

A test should pin down each success path. After registration, normal login and guest login, the init sync is requested exactly once on the core component with the expected argument, and notifications end up unpaused. While handleLoginSuccess and handleGuestSuccess run, notifications are paused. After a core reset followed by a fresh login, the init sync is requested again instead of being skipped because of stale state.